The discovered-vehicle screen, like several other screens, calls the shared tab bar and plate view with argument names those components do not declare, so the build fails. The calls need to match the components' real parameters so the screen compiles and keeps working as before.

DiscoveredVehicleScreen passes `tabs` and `selected` to TabLayoutView and `tintChar` to VehiclePlateView. Other screens reach the same components with still other names: `onCheckedChange`, `onTabSelected`, `plate`/`showPlateNamePosition`, `numberPlate`/`type`. Each call site seems to have guessed its own spelling, so they no longer match the composables' signatures. The names that recur across the screens are `titles` and `onItemSelected` for the tab bar, and `plateModel` and `namePosition` for the plate view. I will align this file to those names. I could add overloads or aliased parameters to the components so every old spelling still compiles, but that would lock in a mix of names for one concept. Fixing the callers keeps one vocabulary.

Behaviour here should stay the same. The tab callback still writes the index into `viewModel.findPlateType`. The car-plate colour still switches between primaryColor and g200 depending on whether the plate is `viewModel.selectedPlate`. The same alignment is needed for SelectPlateModal and PayModal callers in other screens, and I still need to check any remaining callers. A test should at least confirm the project builds. Ideally it also checks that picking a tab updates `findPlateType` and that only the selected plate's name uses primaryColor.